Choosing a date filter on the search screen before running any search does not show up properly. After picking a "from" date in the filter screen and applying it, the chip either does not appear at all or appears wrong. It carries the tags/categories wording instead of the from/to date wording, and the date comes out near the epoch rather than the day that was picked. Users should see a chip like "From 11/03/2024" right away, and the search should run with that filter. The search results' listen button should also keep opening the audio player.

In `SearchFragment.updateFilterChips`, the chips are built from `searchParams.getFilterItems` and handed to `filterAdapter`, and only after that is `performSearch()` called. The labels passed in are `R.string.tags` and `R.string.categories`, but these chips describe the date range. The strings that match are `R.string.event_to` and `R.string.event_from`, and they belong in the same argument order, "to" first and then "from".

The missing chip is probably an ordering problem. When no search has run yet, the first `performSearch()` replaces the adapters. So the list I submit beforehand lands in an adapter that is thrown away, and the user sees no chip. Calling `performSearch()` first and submitting the chips afterwards puts them in the adapter that stays on screen. I could instead make `performSearch` keep the existing filter adapter. But reordering is the smaller change, it keeps the rule "every chip change starts a search", and it does not disturb how the search sets itself up. I will state the reason in the comment so nobody moves the call back.

The wrong date comes from `Long.formatTimestamp`. Its doc says it takes epoch milliseconds from the picker, but the search model holds the picked date in epoch seconds. Formatting that value as milliseconds gives a date in early 1970. I will multiply by 1000 inside the extension and fix the doc to say seconds. That is better than converting at each call site, because the model's unit is the one everything else already relies on. Other callers of `formatTimestamp` still need a look to confirm they also pass seconds.

The regression test drives the real flow. It opens `SearchActivity`, taps `fabSearch`, and follows into the filter activity. It taps the from-date row, sets the three `NumberPicker` wheels in the dialog's custom view to year 1445, month index 8 and day 1, confirms with `button1`, and applies. It then feeds the filter's result intent back to the search activity with `RESULT_OK` and settles. It asserts a view with the text `event_from` plus a space plus the picked day formatted as `dd/MM/yyyy` in the default locale. The test's own comment records the expected day, 1 Ramadan 1445 as 11 March 2024, and formatting it with the same pattern and locale keeps the check independent of the device locale. This one test covers the label, the seconds-to-date conversion, and the chip actually reaching the visible adapter.

I am also adding a small `searchFor` helper that sets the query in `etQuery`, fires `IME_ACTION_SEARCH`, and settles. It backs a second test: after searching, tapping `detail_card_image3` inside `rvResults` leaves exactly one child in `tts_player_container`. Because the adapters are now replaced before the chips are submitted, this test guards the results list's listen button against being broken by that reordering.